Tapping a notification in the inbox is gated on the wrong field today: a title is enough to request opening, and the link plays no part in the decision. A notification should open only when it carries a link, and opening should follow that link. Every tap should still be reported to the listener as an item click, and the selector background should still be applied. Country selection in the picker should go straight to the picker view when a country is tapped.

The click dispatcher switches on `kind`. In case 0 it routes a country tap through a static helper on `CountryDelegateAdapter.ViewHolder`, which takes the picker, the country and the view. I can call `onCountryClicked` on the `CountryPickerView` directly with the `Country` payload. The view argument is unused on that path, and the adapter import can go. I need to check that `onCountryClicked` exists on the picker with that signature. In case 1 the inbox handler first calls `trackEvent` with the analytics built from the response. Then, if `response.title` is non-null, it calls `onNotificationOpened(title, response)`. The comment says the same thing. That gate is wrong because a notification with a title but no link has nothing to open.

The fix reads `response.link` and, when it is non-null, calls `onCtaClick(link, response)`. The unconditional report becomes `onItemClick`. The selector background still applies in both branches, and the comment should say "link" instead of "title". The unused `defaultValue` read also goes. The listener interface probably needs `onItemClick` and `onCtaClick`, so I will check that every implementer provides them. A test should cover three cases. A notification with a link and no title calls `onCtaClick` with that link. A notification with a title and no link reports the item click but never calls the CTA. In both cases the background resource is set.